Membership status checks in the join flow are written as function calls (isActive(), isPending(), isRejected()), while application status is read as properties (isPending, isRejected). The membership model now exposes these states as properties, so the join screen, invite parsing and join-status polling must read them the same way. The rejected-application hint should depend only on whether the membership was rejected, so the "上次申请被拒绝" message follows one source of truth. The join paths, the status messages and polling that stops on activation or rejection must behave as they do now.

JoinGroupScreen picks among three paths. With an active membership, the user only confirms joining. A server that needs approval goes through an application form, and an open server with an invite id joins directly. parseInvite uses the active state to adopt the server immediately and the pending state to show "申请已提交，等待持有者 / 组织者审批". pollJoinStatus adopts the server and calls onJoined once the membership turns active, and it stops once the membership is rejected. All of these call membership status as methods. The membership type now models them as properties, matching how the application object is already read, so every call site has to drop the parentheses. The same applies wherever members are counted: the member tallies in the QR and group detail screens use it.isActive as well.

The rejection hint currently shows when either the membership or the application reports rejected. I'm narrowing it to currentMembership?.isRejected, and I'm updating the comment to say "membership". Polling already treats membership rejection as the terminal signal, so the hint should use the same source. A rejected application probably goes together with a rejected membership, but that pairing still needs a look. If it doesn't hold, a user with only a rejected application would still see the form, just without the hint. The pending-application card still checks currentApplication.isPending, and that stays as it is.

This is a mechanical rename, not a behaviour change, except for the narrower hint condition. Tests should cover three things. First, an active membership from polling calls onJoined exactly once and stops. Second, a rejected membership ends polling and shows the re-apply hint. Third, parseInvite on a server-id preview with an active membership adopts the server, and with a pending membership it yields the pending message.